Throughout the approval flow, the visit status enum is imported under unrelated aliases such as SpacingItemDecoration, ApiConfig, NotificationStatus and StatusColor. Sometimes one file imports it under two different names. This makes the approval cards, view model and status update code hard to read. It also suggests that distinct types exist when there is only one. The type should be called VisitStatus everywhere, with no change in behaviour.

In the Compose card file, app.approvalflow.VisitStatus is imported both plainly and as SpacingItemDecoration. The showLoader parameters of InternalCard2 and PreApprovalCard2 are typed with the alias. The APPROVED and DENIED checks in PreApprovalCard2 compare against SpacingItemDecoration too. That name reads like a RecyclerView helper, not a status. Other files have the same problem. ApprovalStatusUpdate imports the enum twice, as ApiConfig and NotificationStatus, and maps it onto itself in its when block. ApprovalViewModel uses NotificationStatus, HomeViewModel uses StatusColor and Visit uses ApiConfig. They all refer to the same enum, so the fix is purely a rename at each use site.

I will drop every alias import and keep or add a plain VisitStatus import, then replace each aliased reference. A typealias could keep the old names, but that would keep the confusion the change is meant to remove. The Kotlin signatures keep the same underlying type, so callers passing VisitStatus values probably still compile. Any file still using an alias probably needs a look, and I will search for the remaining "VisitStatus as" imports. No behavioural test is needed beyond a build. Existing tests of the approve and deny loader logic and of Visit parceling should pass unchanged.